Opening a home category that has no groups probably breaks the screen. The pager is told to keep zero pages alive, which ViewPager2 does not accept. Such a category should show an empty pager instead. The same problem exists in the parallel dong fragment.

Right now HomeAllChildFragment builds one HomeItemFragment for each HomeDongBean. It then calls setOffscreenPageLimit(fragmentList.size()), so every tab stays alive and switching tabs does not rebuild them. When the list is empty, that call passes 0. ViewPager2 accepts only a positive value or its default sentinel, so the call probably throws before the adapter is set. I could skip the call when the list is empty, or return early. Clamping with Math.max(1, fragmentList.size()) is simpler, and the adapter is still attached either way. With a limit of 1 and no items, nothing extra is retained. Nonempty lists behave as before.

HomeDongFragment has the same pattern with HomeItemFragment2, so it needs the same clamp. A test should add a HomeAllChildFragment for a type that has no groups. It should wait for the adapter and assert that getItemCount() is 0, which shows the pager came up empty without crashing.